The ranking filter screen does not build or work against the current filter row bindings. The adapter still uses the old button and settings-item bindings and binds its rows through an untyped view holder. The screen also cannot be handed a list of filter options to show. The rows should compile, bind their values, and appear in their on-screen order.

Right now FilterAdapter imports ButtonBinding and SettingsItemBinding. In onBindViewHolder it casts the holder to a raw FilterViewHolder before binding the value and option. The slider, range and date holders now extend a FilterViewHolder<String?>, and the slider rows use the new SliderFilterBinding. So the raw cast no longer matches what the holders expect. I'll switch the imports to FilterButtonBinding and SliderFilterBinding, aliased to the old names so the rest of the adapter keeps reading the same. I'll cast to FilterViewHolder<String?>, since every value here comes from a map of strings and may be absent. Renaming every use would touch far more of the file for no behavioural gain.

The adapter also needs a way to take options from the fragment. I'll give it submitList, which replaces the options with the given list sorted by position. A null list becomes empty, and the whole list is redrawn. A test should check that rows come out ordered by position whatever the input order, and that null clears the list. The fragment's wiring and the view model's store probably still need a look.